The key-tone sound helper has several faults. Tones loaded from a file path skip the first byte of the file, and neither path-based nor asset-based loads close their file descriptors, so descriptors leak. Removing a tone never frees it from the sound pool. The system key-click setting is also handled badly: calling the foreground handler twice loses the saved setting, so clicks are never restored, and a stale value can be written back again later. Tones should load whole, release their descriptors, unload on removal, and restore the user's click setting exactly once per foreground/background cycle.

Right now the path-based addSound opens a ParcelFileDescriptor inside an idle handler and passes it to soundPool.load with an offset of 1 and a length of soundFile.length(). The offset is a byte position, so the decoder starts one byte into the file and the range reaches one byte past its end. That is plainly wrong, and the offset should be 0. The descriptor is also never closed, on success or on failure. The asset path has the same leak: the static loader calls addSound with context.getAssets().openFd(...) three times and never closes the AssetFileDescriptor it gets back.

For the ParcelFileDescriptor, I will declare it before the try, set it inside, and close it in a finally with a null check, because ParcelFileDescriptor.open can throw before anything exists to close. Any exception from close is ignored, since nothing useful can be done with it. For the assets, I would rather not change the existing addSound(key, afd), because other callers probably pass descriptors they manage themselves. Instead I will add a small private wrapper that calls addSound and closes the descriptor in a finally, and the three asset loads will use it. SoundPool.load probably duplicates the descriptor it is handed, so closing ours right after the call should be fine. This still needs a look on a device. The shared try around the three loads stays as it is, so a missing asset still skips the loads after it.

The remove path takes the id out of soundIdMap and then calls soundPool.stop on it. But that value is a sound id returned by load, not a stream id, so stop does nothing useful and the sample stays resident in the pool. The call should be soundPool.unload. The log text there stays as it is.

The click-setting logic is the subtler part. onAppForeground reads SOUND_EFFECTS_ENABLED straight into scientFlag. If clicks were on, it then turns them off. If the app comes to the foreground again before going to the background, the second read sees 0 and overwrites the saved 1. onAppBackground then skips the restore because scientFlag is 0, and the user's clicks stay off for good. So I will read into a local first and only assign scientFlag when the value is non-zero. When the current value is 0, a value saved by an earlier call is kept.

The other half of the fix is in onAppBackground. After writing scientFlag back, on both the M-and-later branch guarded by canWrite and the older branch, I will reset scientFlag to 0. A later background call without a new foreground then writes nothing, and the comment there will describe that 0 means both "never saved" and "already restored". One edge case stays as it is: on M and later without the write grant, nothing is restored and scientFlag keeps its value, which matches the earlier behaviour for that branch.

Tests should check that path loads use offset 0 and close the descriptor even when load throws, and that asset descriptors are closed after loading. They should check that removing a key calls unload with the stored id. Finally, they should cover foreground, foreground, background restoring the original click value, and a second background writing nothing.